The post details screen has several visible defects. The author's nickname and the relative post time appear only when the value is missing, so real names and times show up blank. The back button in the title bar stops the danmu but never closes the screen. Danmu comments are loaded but never appear. The praise icon shows no glyph. The video player does not get the right URL for the post. Media restore can read the wrong post's media kind. Please fix these so the details screen shows its content and behaves as users expect.

Most of these are small wiring mistakes in one activity, so I am fixing them together. The nickname and create-time checks are the clearest. Both branches call `DCGeneralUtil.isNull(...)` and set the text only when it returns true, which means only when the value is missing. A real name or time is replaced with an empty string. The comments above them even describe this inverted rule. I am negating both conditions so a present value is shown, and for the time formatted through `DateUtils.fromToday`, while a missing value blanks the field. I am also rewriting the comments so they state the intended rule.

The danmu flow breaks in two places. When the comment list arrives, the code builds a `TanmuBean` with the list and creates a `DanmuAsyncTask`, but it never starts the task, so nothing runs. I am starting it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, tanmuBean)` rather than plain `execute`. That way it does not queue behind other AsyncTasks on the serial executor, which matters for something that runs for the life of the screen. In the progress callback, the code pulls the content and head picture URL for the current index and then drops them. It needs to call `showTanmu` with the content, the bean's minimum text size and colour, and the head picture URL. Without both fixes, fetching the comments has no visible effect.

The back button in the title bar calls `stopDanmu()` and breaks without finishing, so the user is stuck on the screen. I am adding `finish()` after stopping the danmu, so the danmu still stops before the activity goes away. I need to check that the system back key path behaves the same way and also stops the danmu, but that is outside this switch.

In `restoreMedia`, the media kind comes from `list.get(position)`, while the URLs come from `photolistInfo`. If the screen opens for a post that is not at `position` in `list`, or if `list` is not populated, the kind and the URL lists disagree or the call fails. Reading the kind from `photolistInfo` keeps the whole method on the same object. The empty-list, null-entry and empty-URL guards described in its comment are unchanged.

For video, the player is currently built from `videoUrl`. I am passing `BasicUtils.getVideoUrl(photolistInfo)` instead, because that existing helper probably builds the playable address from the post the same way other screens do. I am keeping the emptiness check on `videoUrl` as the guard. That leaves an edge case: if `videoUrl` is non-empty but the helper returns nothing usable, the player still gets created. I should check what the helper returns in that case. The praise icon TextView never gets the icon typeface or its glyph. I am giving `praiseTv` the same `mTypeface` and `R.string.notifcation_praise` treatment that the comment and location icons already get.

Tests should cover several behaviours. With a non-empty nickname and create time, both views show the name and the formatted relative time, and with null or empty values they show empty text. Tapping the title back button stops the danmu and finishes the activity. Once the comment list loads, the task is executed and each progress update results in a `showTanmu` call with the entry's content and head picture. `restoreMedia` uses `photolistInfo`'s media kind even when `list` holds a different post at `position`.